Our presenter classes, such as UserInfoPresenter, ChangePasswordPresenter, GameDetailPresenter, GainListPresenter, SexEditPresenter and ThirdPartyLoginFragment, hold a reference to the view they drive, but that reference is called `presenter` in most of them and `mPresenter` in ThirdPartyLoginFragment. So the code reads as `presenter.showLoading()` inside a presenter, which looks like the presenter calling itself and misleads anyone reading the MVP flow. Please give the view reference one clear name that says what it is, the same in every presenter. Behaviour must not change: every callback should still reach the same view methods.

Today each of these presenters extends BaseLifecycleFragment with its contract's view type as the generic argument, for example AccountContract, ChangePasswordContract.View2 or GameDetailContract. Inside the Rx subscribers they report results through a field called `presenter`. In UserInfoPresenter that means `presenter.onLoginSuccess()` on error, `presenter.onLogout()` after the user is saved, `presenter.hideProgress()` before logout, `presenter.showSuccess()` and `presenter.showFailure()` from the logout callbacks, `presenter.showLoading()` once an avatar URL comes back, and `presenter.onLoadSuccessCompleted()` and `presenter.onAvatarUpdateFailed()` from the avatar update. ThirdPartyLoginFragment does the same through `mPresenter`. None of these calls are presenter methods. They are all view methods, so the name is plainly wrong.

The cause is probably how the field is declared in BaseLifecycleFragment, or in whichever base class actually holds it. That declaration still needs a look, along with why ThirdPartyLoginFragment uses a different name. The fix I want is to rename the field at its source to `view` and update every use. The alternative the code invites is a local alias or getter in each presenter, but that leaves the misleading field in the base class and keeps two names for one thing. Renaming at the base gives one consistent name across all subclasses.

The main edge case is shadowing, because `view` is a very common identifier in Android code. Any method in these classes, or in other subclasses of the base, that takes an android.view.View parameter named `view`, such as onViewCreated or a click handler, would hide the field inside that method. Calls there would then resolve to the wrong object or fail to compile. A local variable named `view` inside an anonymous subscriber would do the same. I need to search every subclass for parameters or locals named `view` and check each one. Inside the anonymous subscribers, an unqualified `view` still resolves to the outer field, which is what the current calls rely on. I also want to confirm the base class keeps the field type as the generic view type, so calls like `view.onAvatarUpdateFailed()` still type-check against each contract.

Beyond the files I'm editing here, every other subclass that touches the old `presenter` or `mPresenter` field has to move to the new name, or the build breaks. A compile of the whole module is the first check that nothing was missed. Whatever code assigns the field, probably in the base class when the view attaches, must assign the renamed field too. Otherwise it stays null and the first callback crashes.

For tests, the behaviour to pin down is that each callback still reaches the same view method. With a mocked contract view attached, a failed user-info fetch should call onLoginSuccess. A failed logout should call showFailure, and a successful one should call showSuccess. A non-200 avatar update should call onAvatarUpdateFailed. ChangePasswordPresenter should still call onFailure or onSuccess depending on the code. The same goes for the other presenters.